The single-event screen's live-data observers can no longer rely on an implicit `it` parameter. The shared observe helpers no longer let the compiler work out what each success callback receives, so this fragment's observer block stops compiling, and so do the matching observers in other screens. I want every observer here to compile again and to do exactly what it does today: submit the same lists, toggle the same views, refresh the event and close the bet builder. Nothing the user sees should change. This blocks the build, so it matters.

The fragment registers a long run of observers through observeLiveDataWithFailure and observeViewLiveData. Some success lambdas use `it`: they pass lists to adapters, a position to scrollToPosition, a Boolean to setVisible, an EventPreviewUI to the semaphore view and a PellaDexUI to the pella dex view. The others ignore their argument and only call notifyDataSetChanged, toggle progress, "no event" or semaphore views, scroll the regions list to the top, call refreshEvent or call closePellaDex, or do nothing. Every lambda leaves its parameter implicit and expects the helper's signature to supply its type.

The cause is probably in how those helpers are now declared. Their success callback no longer pins a parameter type the compiler can read off the lambda alone, so both `it` and the implicit single parameter go unresolved. SportFragment, LeftMenuDialogFragment, ChooseBankBottomSheet and WithdrawDetailsFragment hit the same problem and need the same treatment. I could instead change the helpers back to a shape that infers cleanly. But they are shared, and other screens are moving to explicit parameters anyway. So I'll annotate each lambda here and leave the helpers alone.

For lambdas that ignore the value I'll write `_: Any?`. That accepts whatever the helper passes and does not commit me to each LiveData's element type. For lambdas that use the value I'll name the real type: Int for selectedGroupPosition, Boolean for isLoading, EventPreviewUI for eventHeader (already imported) and PellaDexUI for pellaDexSelections, which needs a new import. The list-submitting observers are gameGroups, matchEvents, games, searchedGames, pellaDexGames and betBoosts. For those I'll use `List<Nothing>?`, the same form SportFragment uses. Because List is covariant, that type can be passed to the adapters' submitList. I still need to confirm that each helper accepts a callback declared that way for the LiveData it is given. Why the lists come through as Nothing at all is unclear to me, and I won't guess. The empty pinnedGames callback becomes `{ _: Any? -> }`, and its failure handler stays as it is.

The edge cases are the typed ones. If isLoading or selectedGroupPosition is actually declared nullable, or holds a wrapper type, then Boolean and Int will not match. I need to check those declarations, not assume them. The same goes for eventHeader and pellaDexSelections. The onFailure and onLoading lambdas take no value I use, so I leave them as they are. The existing comments are still accurate: several LiveData feed the same adapter, and bet boosts are dropped when cachedAdapterRef is gone. I'm not changing either behaviour.

Outside this file, the fix is the same annotation work in the other fragments and dialogs that use these helpers. A few of them also gain real behaviour alongside it. The navigation list gets submitted to its adapter. The bank sheet now submits a configuration's listOfBanks, not the raw result. The withdraw screen now reacts to the bank account list and to amountState. In this fragment only the type annotations and the one import change.

Tests should confirm that the module compiles, and then that behaviour is unchanged. Emitting true on isLoading should show layoutProgress. A games emission should reach MatchDetailsAdapter.submitList. An eventChanged emission should call refreshEvent. A pellaDexAdded emission should call closePellaDex. An eventHeader value should be passed to semaphoreView.setEvent.